Saving a user's disabilities set fails silently. When the database write hits an SQL error, the error is only logged and the caller assumes the save worked. One overload also leaves uncommitted work behind instead of rolling it back. Failures should leave the previous set unchanged and be reported to the caller.

In DisabilitiesInfo there are two code paths that write within a transaction and catch SQLException. The first already calls rollback, printing any secondary SQLException, and then logs via Logger.log(sqle, 0). But it swallows the error, so the method returns normally. The second overload does not roll back at all. Its own comment says the uncommitted work is left to however ConnectionFactory.closeConnection handles it. That depends on driver or pool behaviour and could commit a partial update. It also swallows the error after logging.

I'll make both paths behave the same way. The second one gets the same rollback block, guarded by its own try/catch so a failed rollback doesn't hide the original error. Both then rethrow the SQLException wrapped in a RuntimeException, which avoids changing method signatures. The finally blocks still close the connection. Callers that relied on silent failure probably need a look. A test should force an SQLException mid-write and check two things: that the earlier set is intact, and that a RuntimeException carrying the SQLException as its cause reaches the caller.